When the connected service partner changes several times in quick succession, the service partner info screen can show details for a partner who is no longer connected. Each change starts its own detail request, and whichever request finishes last wins, even if it belongs to an older partner. Only the most recent partner's details should ever be shown. Separately, the formatted address shows the literal text "null" when the first address line or the city is missing. Those parts should show as empty instead.

Today, ServicePartnerInfoRepository adds securityRepository.connectedUsers as a source of servicePartnerInfoProps. Each emission either fills in placeholders when there is no userId, or sets the network state to LOADING and fires GlobalScope.launch(Dispatchers.IO) to call getServicePartnerDetail. Nothing keeps a handle on that coroutine, so overlapping requests race. A slow response for an earlier user can overwrite the props for the current one. The existing comment says as much: whichever finishes last sets the props.

The simplest fix is to keep the most recent launch in a nullable Job field and cancel it at the top of every emission, before branching on userId. Cancelling there also covers the case where the user disconnects, because a pending request for the old partner must not overwrite the placeholders afterwards. Moving to a lifecycle-bound scope would be cleaner, but a repository has no lifecycle here, and that change is bigger than this bug. Cancellation in coroutines is cooperative. The props are set inside withContext(Dispatchers.Main), which should check for cancellation when it dispatches, so a cancelled job probably never reaches the assignment. I still want to confirm that nothing sets LiveData after the network call without passing through that suspension point. The comment on the launch needs updating to describe the new behaviour.

For the address, lineOne and city go straight into a string template. If either is null, the text "null" appears in the output. Appending ?: "" fixes that and leaves the comma layout unchanged. A test should emit two user ids where the first request resolves after the second, and check that the props reflect the second. It should also check that a null lineOne or city produces no "null" text in the address.